The parameter null checks in DrawingToolbar, and in the many other screens and state classes, go through an opaque helper, Z3.j_2.f, and equality checks go through Z3.j_2.a. Readers can't tell what these do without digging. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognizable at a glance and behave the same everywhere. Behaviour should not change.

Today DrawingToolbar begins by passing currentTool, onToolSelected, onColorSelected, onWidthChanged, onUndo and onRedo, each with its parameter name as a string, to Z3.j_2.f. Then it starts the composer group with T(511963956). Another class calls Z3.j_2.a to compare error and uploadedSlide in VelveFenUiState.equals. From how it is used, f is probably a not-null parameter check and a a null-tolerant equality. But the names tell a reader nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the names the Kotlin runtime already exposes, and that runtime is already on the classpath, since kotlin.Unit is used alongside. I am not adding a local wrapper or renaming Z3.j_2, because that would only move the opacity somewhere else.

This file needs an import of Intrinsics and the six call swaps. The parameter-name strings stay identical so any exception message keeps naming the same parameter. onClear and modifier stay unchecked, as the comment says, because either may be left at its default. The same swap is needed wherever else Z3.j_2 is used. Afterwards I'll check whether Z3.j_2 still has any callers. A test should pass null for currentTool and expect a failure that names "currentTool".